On the image result screen, the action that should open the preview does not go through the main task dispatcher: that dispatcher has no branch for kind 8. Kind 8 should open the image preview screen with the cached file and the original file's name, as the other result screens do with their tasks.

DispatchTask switches on kind and casts arg1 to arg3 to whatever each branch needs. It handles 9 onward but has no case 8. The preview logic for ImageResultActivity sits in DispatchTaskPendingCases instead. That class builds an Intent to ImagePreviewActivity and puts in two extras: "file_path" is the cache file's absolute path and "file_name" is the name of the original path. It also references ImageResultActivity.NO_FLAG, a name the related code for this screen now spells NO_FLAGS. I am moving that branch into DispatchTask's switch as case 8 and switching the constant to NO_FLAGS. The local holding it stays unused, as it was. I am not adding a second dispatcher, because other image-result wiring is going into the existing shared classes at the same time. That includes the rename dialog's mode 2, UiDispatchTask's case 0 watermark job and DispatchingDialogListener's case 5 delete.

The old case 8 and its two imports have to come out of DispatchTaskPendingCases, so that kind 8 is handled in one place only. Case 7's trailing return must stay there, because it still ends that branch. The null checks on all three arguments stay, so a missing argument fails early. A test should run kind 8 with an activity, a cache File and a path string. It should check that the started Intent targets ImagePreviewActivity, that "file_path" is the cache file's absolute path, and that "file_name" is only the last part of the original path. Case 9 should still behave the same afterwards.